OneTrustEventsHandler exposes its consent flags, such as performance, functional and targeting, through Java-style getter and setter methods. Kotlin callers have to write isPerformanceEnabled() and setPerformanceEnabled(x) instead of using idiomatic property access. The wanted outcome is that these flags read and assign as plain Kotlin properties everywhere they are used, with the consent-gating behaviour left exactly as it is.

In this activity, sendOmniturePageViewCall and sendOmnitureActionCall both build and send Omniture calls only when OneTrustEventsHandler.isPerformanceEnabled() returns true. Once the handler holds that flag as a Kotlin property and not as a method pair, the call syntax here stops compiling. So both checks become plain property reads. The gate stays where it is, and the builders and their arguments keep their current form.

I make the same change at every other call site. The SDK config helpers assign isPerformanceEnabled, isFunctionalEnabled and isTargetingEventsEnabled directly, and CalculateOmnitureHelper.isOmnitureEnabled gets the same treatment. CalcOmnitureHelper's sendPageView gets the same property read. While I'm in that file, I also switch its SSO profile getters and pageView.getDataMap() to property syntax. Any remaining Java callers probably still see the generated getters and setters, but I still need to check them. A test should confirm that page views and actions go out only after PerformanceSDKsConfigHelper.enable(true), and never after enable(false).